The editor's integration tests still carry internal job numbers in their class comments and in the test data they create. For example, the restriction test says "Job E10" and names its collection "E10 …" and its modifications "E10 bulk" and "E10 quick". Someone reading these tests, or a collection left behind after a failed run, cannot tell what the code is about without knowing that numbering. The tests and the names they give their collections and modifications should describe the behaviour under test in plain words, and the checks should stay exactly as strict as they are today.

Right now the restriction test's class comment opens with "Job E10:". Both test methods create a collection named "E10 " plus System.nanoTime(). The bulk calls to /restriction/action/batch send modificationName "E10 bulk" in one test and "E10 quick" in the other. The first test then fetches /restriction/all and asserts that some RestrictionAction in actionList has our collection id and the modification name "E10 bulk". These labels come from a job list that means nothing to anyone reading the test later.

The fix is to drop the "Job E10:" prefix and keep the sentence that describes the behaviour. In place of the E10 token I'll use a descriptive word. "Restricted" fits here because both tests are about restricting records. The collection name becomes "Restricted " plus the nanoTime suffix, and the modification names become "Restricted bulk" and "Restricted quick". I'll keep the nanoTime suffix, because it is probably what keeps collection names distinct between runs. A fixed word without it could collide if an earlier run left a collection behind.

One coupling needs care. The modificationName sent in the bulk request and the string the assertion looks for must match, or the anyMatch check silently becomes false and the test fails. Both must change together to "Restricted bulk". I could pull the name into a local variable so it can't drift, but a rename that mirrors the existing literals keeps this change minimal and easy to review. The quick-search test posts "Restricted quick" but, as far as these lines go, only polls getRestrictedTo for "55". Still, it needs a look for any later check of the modification name before I assume the rename is free there. Nothing else in the tests changes: the parameters, the polling loops (up to 100 tries with 100 ms sleeps), the q values "*:*" and "rivr~", and the user lists "77" and "55" all stay as they are.

The same cleanup belongs in the sibling editor tests so the whole suite reads consistently. Each one loses its "Job Ex" prefix and gets a collection name that says what it exercises, such as "Authorities", "Filters", "Sort fields", "Watched", "Record editor", "Export", "Home", "Listed" and "Edited". The CollectionEditor test's comment covers several jobs, so it should lead with the controller name instead. I should also search for any leftover reference to these job tokens, for example in helpers or in cleanup code that matches collections by name prefix. If cleanup keyed on "E" names, renaming would break it, so that needs checking.

The tests themselves still pin down the real behaviour: a single record gets its restriction, a queued bulk action over a query applies to every match, the fuzzy operator survives quick search, and the action is listed under its modification name. After the rename, both tests should pass unchanged in logic. The only risk is a mismatched literal between request and assertion, which the existing check in the first test would catch.